The Google Analytics wrapper sets its custom dimensions with bare numeric indices (organization id and name, cartel id and name, bundle id). The SDK's shared analytics utilities already give these dimensions names, so the same mapping now lives in two places and could drift apart without anyone noticing. I want this wrapper to use the shared definitions for those dimensions on both event hits and screen hits. Which dimensions are attached, and under which conditions, should not change, so reports keep receiving the same data.

Right now the wrapper fills custom dimensions in two places. On events, when the SDK instance and its organization are both non-null, it sets indices 1 and 2 to the organization id and name. If a cartel is present it also sets 3 and 4 to the cartel id and name. It then sets 5 to the package name, or an empty string, and 6 to the literal "5.1.30". On screen hits it sets 1 through 4 only when both the organization and the cartel are non-null, and never sets 5 or 6. A comment at the top of the file spells out the same numbering.

The problem is that these indices are plain integers written inline. The SDK's `AnalyticsUtils` probably already holds named values for the same slots: `LEAF_ID`, `LEAF_NAME`, `CARTEL_ID`, `CARTEL_NAME` and `BUNDLE_ID`. The "leaf" names follow the organization naming used elsewhere in the SDK. Keeping two sources of truth invites a mismatch between what this wrapper sends and what other SDK code expects. So I am importing `AnalyticsUtils` and replacing the literals for dimensions 1 through 5 with those named values in both the event path and the screen path.

I considered declaring constants locally in this class. That would still duplicate the mapping, so referring to the shared object is the better choice. I am also not restructuring the null checks or merging the two paths into one helper. The event path and the screen path deliberately differ in their conditions, as their own comments describe. This change should stay a rename of indices, not a change in behaviour. Dimension 6 and its literal version string have no shared name that I am relying on here. I leave that call as it is, and it still needs a separate look.

The main risk is that the shared values do not equal 1 through 5 exactly in the order the header comment gives. I need to check their actual values in `AnalyticsUtils`. If any differ, hits would silently land in the wrong Analytics slot. The null-guarding stays exactly as it is, including the open question in the comment about whether a leaf can lack a cartel. The header comment listing the dimensions should still match once I confirm the values.

A test should build event and screen hits with a fake SDK state and inspect the resulting maps. For events with an organization and a cartel, dimensions 1 through 5 should carry the expected values and 6 should be "5.1.30". Without a cartel, 3 and 4 should be absent. For screen hits, 1 through 4 should appear only when both the organization and the cartel exist, and 5 and 6 should never appear. Asserting against literal indices, not the named constants, is what would catch a constant whose value drifted.